Across the layout-node setup code in this file, every call that sets the composite key hash on a node is written with a stray space after the opening parenthesis, as in `set( keyHash, ...)`. The neighbouring setter calls for the measure policy, the resolved composition locals and the modifier do not have that space. The inconsistency makes these blocks harder to scan, adds noise when someone compares one block with another, and trips formatters and linters. The wanted outcome is that these calls match the surrounding style, with no change in behaviour.

Every composable here that emits a layout node repeats the same sequence of Updater calls. AcceptMethodCard, AcceptMethodList, ArchiveTitleRow, TitleWithIcon, ProgressOverlay, SectionLabel, OrderItemsGroup, TitleText, ItemRow, ContactAddressCard, OrderItemsGroups and ReservationWarning all follow it. The sequence sets the measure policy, then SetResolvedCompositionLocals, then SetCompositeKeyHash, then reconciles ApplyOnDeactivatedNodeAssertion, then sets the modifier. In each of them the key-hash call reads `set( keyHash, ...)` with a space after the parenthesis, and none of its siblings do. The argument is a plain local, so the space has no effect on what the call does. It is only a formatting slip, and it was copied into every block.

There are two forms of the block, and both carry the slip. Some functions first pull the setter into a local, `setKeyHash`, and pass that. Others pass `NodeSetters.SetCompositeKeyHash` inline. I need to fix both forms, and the call that sits one indent deeper inside ContactAddressCard as well.

The simplest fix is to delete the single space in each call and leave everything else alone. Because this setup code is so repetitive, it is tempting to pull it into a shared helper. I decide against that here. It would change the structure of a dozen functions, it would risk moving the order of the node setters, and it goes well past what the inconsistency calls for. The order matters: at least one of the other files carries a comment saying this order is used for every layout node and must be kept when adding nodes. Running a formatter over the whole file is also heavier than needed, because it could reflow lines that nobody asked to change. A targeted edit keeps the change small and easy to review.

The same slip shows up in the other files that build nodes the same way. That includes the lambda classes that use ComposeNodeCallbacks or NodeSetters and pass `keyHash`, `hash` or `columnHash`. It also includes the object that refers to `androidx.compose.ui.node.ComposeUiNode.Companion` by its full name. Those get the identical one-space fix, so the style matches across the code base and does not stay mixed. I should search the whole project for `set( ` to catch any leftovers. I will only touch call sites where the space sits directly after the parenthesis before an argument.

There are few edge cases. Nothing in the argument list changes, the order of the setter calls stays the same, and the replace-group keys such as -1938455051 are untouched, so composition behaviour should be exactly the same. The one thing to watch is that an over-broad search-and-replace does not reach string literals or comments that happen to contain the same characters. Checking each hit by hand avoids that.

No behavioural test is needed, since the compiled output does not change. What should pin this down is that the project still compiles, and that the existing UI or screenshot tests for these screens still pass. If the project uses a formatting or lint check, that check should now pass these lines and guard against the space coming back.